In the control cabinet list, two display problems appear. The unit name shows wrapped in literal quote marks. When a row's wifi signal indicator appears, the equipment icon next to it also changes size and color to match the signal circle. The unit should show as plain text, and each icon should keep its own look.

The unit label is filled from a JsonObject parsed out of mListBean.getAttr(). It calls toString() on the "unit" element. For a JSON string primitive, toString() gives the JSON form, quotes included. getAsString() gives the bare value, so I'll use that. If "unit" is missing, get() returns null and either call would throw. That risk exists already and stays the same.

In the wifi branch (with_out length between 1 and 9 and prog under 100), the code reuses the local gradientDrawable, which is already the equipment icon's background. It then sets OVAL, size 50×50 and calculateGradientColor(prog) on it. Because both views share one drawable, the equipment icon changes too. Giving the wifi icon its own new GradientDrawable separates them. A mutate() on the shared instance would be less clear than a fresh object. A test should check two things: the unit text has no quotes, and the equipment icon's drawable keeps its original color and size after the wifi branch runs.